Several helpers in RoommateBarista have parameter and local names that say nothing about what the values are. The message-type switch calls its input `tavernHint`. The moment-time formatter uses `partnerIds`, `pubTime` and `pub`, and the record-duration check takes a `partnerSig` it never reads. That makes these methods slow to read and easy to misuse. The same cleanup is going on in sibling classes. The goal is for these names to describe their role: the message type, the publish time and its calendar, and plainly unused arguments. Behaviour must not change in any way.

In resolveMessageDigestPatioCanteen, the int argument is switched on to pick a preview prefix: 3 gives "[Comrade]", 4 gives "[Barista]", 5 gives "[mate]". Its name, `tavernHint`, hides that it is the message type, even though the Javadoc says "Map numeric message type". In formatMomentPublishTimeTeahouse, the millisecond argument `pubTime` feeds a Calendar called `pub`. That calendar is compared against `now` first by YEAR, then by DAY_OF_YEAR, and the result selects "yyyy-MM-dd", "HH:mm", "pal_prev" or "MM-dd". Its `partnerIds` array is never read. In checkRecordDurationTavernBarista, the long `partnerSig` is ignored too; only durationMillis matters, checked inclusively between 3000L and 62000L.

The fix is purely a rename. I'll call the switch argument `type`. In the formatter, the millisecond value becomes `publishTime` and the calendar `publishCal`, which matches how the other formatter methods being cleaned up now name theirs. The ignored array and long both become `unused`, so a reader doesn't hunt for a use that isn't there. I'm keeping the method names, the tokenizer and bitCount filler lines, and the `chatLevels` and `staffIds` parameters as they are. Renaming methods or removing parameters would ripple out to callers, while parameter and local renames stay inside each method. Java callers pass arguments by position, so nothing outside needs to change. Any reflection- or name-based lookups would still need a look, but parameter names are probably not relied on.

Edge cases are about keeping behaviour identical, and the comments already document them. A publish date in a different calendar year always gets the full date, including Dec 31 seen on Jan 1. A future time in the same year gives a negative diffDay and falls through to MM-dd. A diffDay of 1 means the previous calendar day, not the last 24 hours. The duration bounds stay inclusive. I have to replace every use of `pub`; one missed reference would not compile, so the compiler catches that. The comment that mentions "publish time" already reads correctly.

Tests should pin the observable results, so the rename is shown to be safe. Type 3, 4 and 5 should return their prefixes. For the formatter: a timestamp from a prior year should return yyyy-MM-dd, the same day HH:mm, yesterday "pal_prev", and a future day in the same year MM-dd. For the duration check: 2999 and 62001 are false, and 3000 and 62000 are true.